The image-loading adapters call utility and bitmap-pool methods by unclear short names: `b_2.a` for the empty-string check and `pool.a` for getting a bitmap from Glide's pool. Readers cannot tell what these calls do, and they may not match the real library APIs, so the code is hard to follow and may not build. These calls should use the libraries' proper, readable method names.

In this adapter, binding a row checks `entity.getImgUrl()` and `entity.getPuName()` with `com.blankj.utilcode.util.b_2.a(...)`. When the check is false, it loads the URL through Glide or sets the name. Otherwise it falls back to `R.mipmap.player_img_default` or an empty name. The rounding transformation asks the `BitmapPool` for a reusable bitmap via `pool.a(width, height, ARGB_8888)` and creates one when that returns null. The names `b_2.a` and `pool.a` are unclear. The surrounding logic only makes sense if they mean the utilcode empty check and `BitmapPool.get`. I'll call `ObjectUtils.isEmpty` and `pool.get` instead.

I'll keep the fully qualified call style this file already uses rather than adding an import. That keeps the edit small. Behaviour should stay the same: null or empty strings still take the default-image or empty-name branch, and a null pool result still falls through to `Bitmap.createBitmap`. The same renames are needed in `DeviceTreeAdapter`, `InsightNoticeAdapter` and `DeletMemberActivity`, and the last of those also replaces `f.a` toasts with `ToastUtils.showShort`. A test should confirm that a blank URL shows the default image, a blank name clears the text, and the rounded bitmap keeps the source size.